After a warning vibration caused by a touch on the overlay, lifting the finger leaves the warning state stuck. A later held press gives no new warning, and a quick tap can still count as an active pointer. The warning should clear once the finger lifts, stay off for short taps, and come back on every new held press.

Right now trackPointerEvents sets pointerCount from event.changes.size. That size includes changes for pointers that were just released. So on an up event the count still says a finger is down, and whatever reads pointerCount, probably runRedOverlayWarningVibration's wait loop, never sees it drop. I should count only the pressed changes, the same test the code already uses for its `any { it.pressed }` check. There is a second problem: warningJob is only launched when it is null, and nothing sets it back to null after the coroutine ends. After the first warning, no new job can start. Clearing warningJob at the end of the launched block lets a later press start one again. I think this beats cancelling the job from outside, because it keeps the logic in one place.

The test should check that the warning hides some time after ACTION_UP. It should check that a DOWN quickly followed by UP shows no warning. And it should check that a new held DOWN brings the warning back, while the vibration pattern checks still pass.